Getter-style functions such as getAppProperty() are still how callers read the app property from products, the MNCProperty enum and MonocleEnvironment. In Kotlin that reads like translated Java. The module should expose these values as idiomatic Kotlin properties instead. Call sites, including the similar-product view holder, should read the value directly with unchanged behavior.

In the similar-product view holder, when the product is a Yahoo EC product and carries an ecProduct, the code builds a ProductMaskPresentSpecFactory from ecProduct.getAppProperty(). That is an extension imported from the monocle model package. Otherwise it falls back to PriceCompareProductMaskPresentSpecFactory. The model layer is moving from getter functions to Kotlin properties. MNCProperty already turns its internal getAppProperty() into a computed appProperty with the same when-mapping, and MonocleEnvironment and the product extension probably follow. So this file has to import the appProperty extension and read ecProduct.appProperty. Only the syntax changes. The branch selection and the fallback stay as they are.

I'm keeping these as computed getters rather than stored values, so the mapping is still evaluated on every read and the result can't go stale. Other call sites need the same rename: the chart view holder, fragments, data managers, adapters and the Compose previews. The previews also switch ContextRegistry to property assignment. A Compose preview still calls a getAppProperty(item = ...) helper, and that needs a look. A test should confirm the mask spec for EC and non-EC products is the same as before.